When the Teen Patti Three screen opens, it loads its background music from a remote URL, and the setup waits until that stream is ready. On a slow or broken connection the screen stalls while the music buffers. Leaving the screen only stops the player and never frees it, so its resources linger. The screen should appear right away, with music starting once it has loaded if music is enabled and the screen is still in front. The music toggle and resume should behave sensibly while loading is in progress, and the player should be freed when the screen goes away.

Right now setupViews creates a MediaPlayer, points it at apkAssetsUrl plus "sounds/music.mp3", and calls prepare(). The comment next to that call says it blocks until the remote stream is ready. This runs during view setup, so a slow network freezes the screen. After preparing, the code sets looping and starts playback if CasinoPrefs.getMusicEnabled() is true. Teardown runs stop() only when the player is playing, and it never calls release(). A paused or idle player is left holding its native resources.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. That creates a new state: the player exists but is not prepared. MediaPlayer rejects start() and pause() in that state, so every caller needs to know. I'll keep a musicPrepared boolean. A null check on musicPlayer can't stand in for it, because the player is assigned before preparation completes. onResume, the music button's pause branch and its start branch will all check the flag. The preference and button icon still change right away, so the toggle feels instant. When preparation finishes, the listener reads the preference and `paused` at that moment. If the user turned music off while it loaded, or the fragment went to the background, nothing starts. A later onResume then finds musicPrepared true and starts it normally.

I considered preparing on a background thread with the blocking prepare(), but prepareAsync exists for exactly this case and needs no threading of my own. For teardown I'll call release() whenever the player is non-null. release() is valid in any state, including mid-preparation, so the isPlaying() check goes away. setupViews can probably run more than once, for example when theme data arrives again, so I'll also release any existing player before building a new one and reset musicPrepared to false. One edge remains: a prepared callback from a released player. As far as I know, release() stops pending callbacks, which is good enough. Errors from setDataSource are still caught by the existing try block. Async preparation failures go to an error listener I'm not adding, so the music just stays silent.

The button's initial icon still follows the preference at setup time. That matches what the user chose, even though sound arrives later.

Tests should check that setup returns without waiting on the network. Playback should start after preparation only when music is enabled and the fragment isn't paused. Toggling before preparation should not throw, and it should still flip the preference and icon. Resuming before preparation should not call start(). Teardown should release the player in both playing and idle states, and repeated setup should not leak the earlier player.